The sheet model's cell-access API is being renamed across the codebase. Range iteration is now exposed as getRangeView, and the old iterateCells name goes away. QuickAnalysisBar still calls the old method, so it must be brought in line with the new API to keep compiling and behaving the same.

QuickAnalysisBar walks a selected range twice. Once is to work out layoutFlags, where it starts from 6 and clears the header-row or header-column bit when a numeric cell turns up on that edge. The other is to collect a byte mask of the kinds of content found, using eRow and eCol taken as the minimum of the start and end coordinates. Both loops get their RangeIterator from iterateCells, once on the sheet and once on docView.getEditTarget(). Other callers such as CellBlock are moving to getRangeView with the same four arguments, and the five-argument flag variant becomes getRangeViewWithFlag. That tells me the four-argument call maps directly to getRangeView and that the old name is probably being retired.

I only swap the method name and keep the arguments and loop logic as they are. Nothing about ordering, bounds or the min() clamp changes, and I am assuming getRangeView returns the same iterator over the same cells. I still need to check that getRangeView never returns null where iterateCells did not, because CellBlock checks for null and this code does not. A test should confirm that layoutFlags and the content mask come out the same as before for a few ranges, including reversed start and end coordinates.